Several guild screens, the guild list among them, still build their rows and panels on the old UI base class. The rest of the UI is moving to the replacement base class, and these screens need to move with it. Until they do, they behave differently from the screens already moved, and they stand in the way of retiring the old class. The outward behaviour must not change. A press still goes only to the first row under the pointer. Every row still gets the release. Paging still shows six guilds at a time.

The guild list screen has three inner classes that extend `JObject`: `GuildComponent`, the `Center` panel, and the nested `List`. `GuildComponent` also keeps a `JObject` field called `state`. `List` holds its rows in two `Vector`s, `all` and `render`, and casts their elements to `JObject` in five places. One is pointer press, which walks `render` and stops at the first element whose `collideWish` hits. Another is pointer release, which sends `pointerReleased` to every element. The other three are the loops that fill `render` from `all`, six per page. The sibling screens (guild apply list, bank, create, ability list, restrict-open) are moving to `JObject_2`. The same goes for `AndroidInput_2` where they open a text editor. Leaving this screen on the old type would mix two component hierarchies in one module, and it would block removing `JObject` later.

I am not wrapping or adapting the old class. The straight route is to change the import and every place the type is named: the superclasses, the `state` field, and the casts. An adapter would keep both hierarchies alive, and that defeats the purpose. The calls this file depends on are `initialization` with `x`, `y`, `anchor`, plus `collideWish`, `pointerPressed`, `pointerReleased` and `pointerDragged`. They have to exist on `JObject_2` with the same meaning. The bank test already uses `initialization` and the `TOP | LEFT` constants through `JObject_2`, which points that way, but I should still confirm the remaining methods.

The casts need care. `all` and `render` are raw `Vector`s, so a wrong element type only shows up at run time as a `ClassCastException`. The rows put into `all` are probably `GuildComponent` instances, which will extend `JObject_2`, so the casts should hold. I still need to check every place that adds to `all`. The `state` field is also a risk. Whatever gets assigned to it has to be a `JObject_2` subtype. `ImageObject` is still imported from the same package, and if `state` ever holds one, I need to make sure `ImageObject` sits under the new base. Otherwise the file will not compile.

The paging arithmetic stays as it is. Each page runs from `page * PAGE_PROP_LIMIT` up to that start plus `min(PAGE_PROP_LIMIT, all.size() - page * PAGE_PROP_LIMIT)`. On a short last page that gives the partial count, as in the comment's example where page 2 ends at 14. The same applies to the press-first-hit and release-to-all rules. None of the control flow changes, only the types. The apply-list screen gets the identical treatment, since its `Center`, `List` and `ApplyComponent` follow the same pattern.

A test for this screen should be modelled on the bank function bar test. It would give a few rows known hit areas and then check three things. First, a press over overlapping or adjacent rows reaches only the first one. Second, a release reaches every row, including one the pointer has left. Third, with more than six guilds, moving to the next page puts exactly the expected slice into `render`, and a partial last page is handled. That pins the behaviour to what it was before the base class changed.